InputValidator still sets and clears TextInputLayout errors through the InputErrors helper. The rest of the app is moving its error display to the shared TextInputLayout extension functions in the ui utils package. That leaves validation errors on two code paths, which can look or behave differently from the other forms. The validator should show and hide errors through the same shared mechanism as the rest of the app. Its validation rules and return values must not change: the regex check, the 80-character limit, the email check, and the skip for an error that is already shown.

Today every validation method in InputValidator reports to the TextInputLayout through InputErrors.setError(layout, message) and InputErrors.clearError(layout). The regex check fails on empty or non-matching text, and text longer than 80 characters gets the length message. The second validator reads the current error and leaves it alone if the same message is already shown. The email check uses Patterns.EMAIL_ADDRESS. The code around the error calls is fine. The only trouble is that error display goes through a separate helper, not the shared TextInputLayout extensions in com.ixtatia.android.utils.ui.

I plan to call the Kotlin extensions straight from Java through their file class, TextInputLayoutExtensionsKt.showError(layout, msg) and TextInputLayoutExtensionsKt.hideError(layout). I will not change InputErrors to forward to them, because that would keep two entry points alive. Every call site swaps one for one, so the conditions, the 80 bound, the duplicate-error guard and the return values stay exactly as they are. One quirk remains in the email method: on a valid input it clears the error even when showError is false, because a second isValid block follows the showError block. I keep that behaviour and do not change it here. I should check that showError and hideError do what setError and clearError did. If hideError only removes the text and does not disable the error slot, layout spacing could shift, and that is worth a look.

Other call sites of InputErrors probably need the same change, and once none are left the helper may be removable. Tests should pin down these cases: an empty or non-matching input shows errorMsgId; input over 80 characters shows lengthErrorMsgId; valid input clears the error; showError false leaves the layout untouched except in the email case noted above; and an identical error is not set again.